The binding inflaters and fragments do their null checks through our own NullChecks helper. Kotlin's standard Intrinsics runtime already provides the same checks. These call sites should use the standard Kotlin checks instead, so the project depends on one well-known runtime rather than a parallel copy of it.

In this inflater, invoke casts its argument to LayoutInflater and calls NullChecks.checkParameter("p0", layoutInflater) before inflating fragment_qibla_main with no parent. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job but takes the value first and the name second. So I can't just swap the class name; I have to reorder the arguments and keep the "p0" label. The same reordering applies to checkValue, which becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and that one keeps its single name argument.

Here only the import and one call change, and the rest of the inflation is untouched. The sibling inflaters, the fragments and the callback classes get the same treatment. Some of those import NullChecks from runtime rather than app.function, so each import needs checking. Whether NullChecks can then be deleted still needs a look across the project. A test should confirm that passing null still throws, with "p0" named in the message.